Tests for the account repository cannot reach the integration DAO, the account service, or the logic that caches an account response, because all three are private. I want them reachable from tests in the same module so that caching and service calls can be verified directly. Callers outside the module should still not be able to reach them.

Today AccountRepositoryImpl keeps integrationDao and accountService as private constructor properties, and cacheAccount is a private function. cacheAccount inserts an Account built from the AccountResponse into accountDao and, when residencies are present, passes them on to cacheResidencies. Because the method is private, a test can only reach it through whatever public path fetches an account, and it cannot inspect or swap the service or the integration DAO afterwards. The simplest fix is to widen these three members to internal. That gives same-module tests access but keeps them out of the module's public API. Making them public would leak implementation details. Adding a dedicated test hook or a separate caching class would be heavier than this need calls for.

Nothing else in the class has to change. Probably no other production code depends on the new visibility, though that is worth a quick look. A test should call cacheAccount with a response both with and without residencies, and check that accountDao receives the insert and that residencies are cached only when they are present.